Importing a real-world BibTeX file with validation on loses entries. A leading comment line, an @comment block or any other malformed entry can stop the reader, so everything after it is missing. An article whose eprint SLAC has no record for can also break the import instead of being kept. The BibTeXML import with validation has the same lookup problem. Imports should skip only the unreadable parts and keep an entry as written when SLAC has nothing for its eprint. Panels opened directly on a file should list that file's entries. The import tests should cover all of these cases.

Today BibTeXReader.readData takes each token, puts the '@' back and calls readRow on it. readRow slices the text by position: the type sits between "@" and "{", the key runs up to the first comma, and the fields run up to the last "}". When a part is missing, a substring call throws. That exception lands in the single catch around the whole loop, which prints "Problems reading data" and ends the read. So a "% My references" line before the first entry, or an "@comment{checked 2002}" with no comma, loses the rest of the file. With validation on, an entry that has an eprint is replaced by ir.readData(ff).getRow(0). If SLAC returns no rows, asking for row 0 likely throws and ends the read the same way. BibTeXMLReader has the same getRow(0) call.

My plan for BibTeXReader is to wrap only the readRow call, print "Entry left out" and continue. A malformed entry then costs only itself. I keep the outer catch for real I/O trouble. The alternative is to make readRow tolerate every odd shape, but that would make up rows out of comments, and nobody wants those in the table. In both readers I check the lookup's row count and fall back to the row as parsed when it is empty. For BibTeX that is hashToArray(row,ff); for XML it is fvalues[i]. Related edges are worth fixing while I'm here. A key such as "X:99" makes substring(ipdy+1, ipdy+5) run past the end, in the year guess of both BibTeXReader and ImportReader, so I clamp the end to the key's length. The BibTeX reader never closes its stream, and ImportReader's readLines never closes its reader, so I close both. In ImportReader, readLines returns null when a record can't be fetched, and readRow would then choke on it, so I skip that record. The key array there should also grow rather than overflow.

Now the tests. In the BibTeX import test I want one file with a leading comment line, an @comment block that has no comma, and an article Unk:2003 whose eprint is hep-ph/0399999, a number SLAC won't know. With validation off, the keys must be Mine:2002, Book:2000 and Unk:2003. The comment pieces must not appear. With validation on, Mine:2002 becomes Abril:2002ab, and Book:2000 and Unk:2003 stay in place and in order. The BibTeXML test gets a stored misc entry with the same unknown eprint, exported and read back. Unk:2003 must come last both with and without validation.

I also want a test that a BibTeXPanel or BibTeXMLPanel constructed with a "file:" URL loads that file on its own, without anyone clicking the chooser. I build each panel from Gui.globals(frame) and wait until each table has one row. Then I check the keys, Given:2000 and Given:2001. The XML fixture uses the named dalvono wrapper that Export XML writes. That same wrapper, plus an unnamed element, is worth pinning in the XMLReader test as well, so that stray attributes are not printed as a record.

Timing matters for all of this. The frame fires its own first loads on GetDataThread workers. If they finish after a test's import, they overwrite its rows. So Gui's frame setup should wait until no such thread is alive, flush the event queue, and only then clear the bibtex table. Gui.keys should count a load only when the model change arrives on the event thread, because Swing reads the model there. It should report a timeout as "no rows loaded on the event thread".

In the BibReader test, the check against a fixed home folder should probably give way to the idb/ folder under the working directory. That fits where the database now seems to live, but the actual location still needs a look before I rely on it.